The sign-out confirmation dialog for a service account cannot be rebuilt by the system after the activity is recreated, for example on rotation. Instead the app fails. After recreation the dialog should simply go away, since its account is gone, and the app should keep running.

Today SignOutDialog is package-private and has only a constructor that takes a ServiceAccount presenter. When the framework restores fragments after recreation, it needs a public class with a public no-argument constructor, and this class offers neither. That is why restoring fails. The presenter lives only in a field and cannot go through saved state, so even a restored instance would not know what to sign out of.

I am making the class public and adding an empty public constructor for the framework. In onCreate, if presenter is null, I call setShowsDialog(false) and dismiss(), so a restored copy closes without trying to show a dialog. The null check guards against a later use of presenter on a null field, which probably lives in onCreateDialog and the button handler. I am not trying to make the presenter parcelable, because an account object likely cannot survive that way. The other sign-out dialogs need the same treatment. Some of them are inner classes that read their outer fragment's view, so they must also become static and hold an owner reference. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone.